The Firebase auth error-code table does not line up with the rest of sign-in. It builds its entries with a pair type that the Kotlin map factory probably does not accept, and it refers to error objects by bare names that no longer match the shared sign-in error type. The view model and the credential launcher compare against and name those shared errors. I want every Firebase code, such as "auth/popup-closed-by-user" or "auth/too-many-requests", to map to the same error singletons the rest of the flow uses. Otherwise cancellation checks and analytics reasons will not match.

Right now `AuthErrorCodes.errorCodeMap` is built with `MapsKt.mapOf` over a series of `new ArgPair(code, X.INSTANCE)` entries. The values are bare names like `CancelledError`, `NetworkError`, `WrongPasswordError` and `TooManyRequestsError`. `mapOf` takes `kotlin.Pair` varargs, so `ArgPair` is an odd fit, and it is unclear what it is. The error objects now live as nested `object`s inside the sealed `CredentialError` class. So the bare names only resolve if they are imported from there.

I'll switch every entry to `kotlin.Pair` and import `CredentialError.*`, which lets the existing short names and their `INSTANCE` fields resolve unchanged. I could prefix each value with `CredentialError.` instead. That is fourteen noisier lines for no gain, and the wildcard keeps the table readable. I'll also import `UnknownError` explicitly. It is probably used further down the file, perhaps as the fallback for unmapped codes or inside `toReason`, and that still needs a look. The code-to-error assignments stay exactly as they are: three cancellation codes, two network codes, three credential codes mapping to `WrongPasswordError`, and two codes mapping to `EmailAlreadyInUseError`.

Other callers already depend on these being the shared singletons. `AuthViewModel` now checks `errorReason.equals(CredentialError.CancelledError.INSTANCE)` to suppress the snackbar event. `CredentialSignInLauncher` calls `AuthErrorCodes.toReason` for the fallback reason. If the map produced different objects, a popup closed by the user would wrongly raise an `AuthErrorEvent`. The map stays a raw `Map`, so callers still cast. I won't change that here.

A test should look up each code and assert identity with the corresponding `CredentialError` object. In particular, all three cancellation codes should equal `CredentialError.CancelledError.INSTANCE`, and "auth/invalid-login-credentials" should map to `WrongPasswordError`. It should also check what happens for a code missing from the table, which probably resolves to `UnknownError`.